Code that shows a user's first company and job title wraps the first entry of getCompanyPositionList() in a redundant cast to Company. The same noise recurs across several activities and adapters. It should be removed so reads are cleaner and the compiler's type checking does the work, with no change in what is displayed.

Right now, when getCompanyPositionList() on item.getUser() is non-null and non-empty, entry 0 is cast to Company before getCompany() and getPosition() feed tvCompany and tvJob. The cast is probably left over from when the list had no precise element type. If the getter now declares a list whose elements already expose getCompany() and getPosition(), the cast adds nothing. I need to confirm that declared element type, because removing the cast only compiles if it holds. Dropping it means a wrong element type fails at compile time instead of throwing a ClassCastException when the screen runs.

The null check, the size check, and the size > 1 branch that shows ivMore all stay as they are. So the empty-list and single-entry cases behave the same. The same cast sits in DynamicAdapter2, ReplayAskDetailActivity, AskDetailActivity and AskLawyerAdapter, so I clean them together. The Company import here may become unused and needs a look. A test should pin down that entry 0's company and position still reach the two text views.